Preference access across the app is split between the older `Prefs` entry point and the oddly named aliased calls such as `vvi` and `vvs`. The workers and screens should all read and write stored values, such as the active case, through one consistent preferences API, so the code is easier to follow and maintain.

In this monitor, the check loop stops early when `Prefs.get(AppKeys.ACTIVE_CASE)` returns null. The same kind of lookup appears in LeadStatusWorker, DbDataWorker and LeadHealthWorker. EcgRenderingScreen goes through an alias whose methods `vvi` and `vvs` have unclear names. I want every one of these call sites on `SharedPrefs`, using `get` and `put`. The typed helpers `getBoolean` and `putBoolean` become the generic `get` with a default and `put`. Here only the import and the null check change. The early return, and the order-dependent branches after it, stay exactly as they are.

The main risk is a behaviour change hiding inside a pure rename. `SharedPrefs.get` has to return null when no case is stored, and it has to deserialize the same stored objects the old calls did. It probably reads the same keys, but that still needs a look. The other call sites that aren't part of this pass also need checking, so no `Prefs` reference is left behind. A test should store an active case, clear it, and confirm the monitor returns without completing or rescheduling.